The file browse listeners in the cheque app call a StringUtils helper to decide between the native AWT file dialog and the Swing chooser, but the helper names differ from listener to listener. The Swing chooser's extension filter is taken from the io package. Every browse button should use the same platform check and the UI-layer extension filter, so that all dialogs behave the same way.

In this listener, clicking Browse calls com.garsazo.cheque.io.StringUtils.useNativeFileDialog(). If that returns true, it opens a FileDialog limited by SpreadsheetFilenameFilter. Otherwise it opens a Swing chooser that offers csv, xls and xlsx through com.garsazo.cheque.io.ExtensionFileFilter. The sibling listeners call useNativeFileDialog or useNativeDialog, and ChequeFrame calls useTabs. These are separate helpers that all stand for one decision, whether we are on a Mac. I will replace each of them with StringUtils.isMac() so there is a single check. I also want the filter to come from com.garsazo.cheque.ui, because a file filter for a Swing chooser is a UI concern.

The same edits go into BrowseFileListener, BrowseFileListener2, BrowseListener and BrowseListener2. In the first and third of those, AppSettings.lastOpenFolder also becomes MainFrame.lastOpenFolder, which matches what this file already uses. I still need to check that the old helpers have no remaining callers and that the ui filter has the same constructor of a list plus a description. A test should confirm that the Swing chooser accepts only csv, xls and xlsx and that lastOpenFolder is updated after a file is picked.